On the four-tile screen, pausing any one video stops the seek bar and elapsed time of all four tiles from updating. Resuming a different tile restarts only that tile's display, so the other tiles keep frozen progress until their own play buttons are pressed. The two-player screen behaves the same way. Each tile's pause and play should affect only that tile's progress display, and the others should carry on as before. Playing one tile should also not restart or disturb the progress of a tile that is still paused. Users read the tiles independently, so one tile's controls must not change what another shows.

Today every tile's progress runnable, onEverySecond, onEverySecond_, onEverySecond_1 and onEverySecond_2, begins by checking AppHelper.stopsongstop. If the value is 1 it returns without re-posting, which ends that loop. Every play button's pause branch sets that single static to 1, and every resume branch sets it to 0 before posting its own runnable. The call methods (call, call_, call_1, call_2) also reset it to 0 when they load a slot's path. The flag is global while the loops are per tile, and that mismatch causes the bug. A pause on tile two stops all four loops on their next tick. A later play on tile one clears the flag, but it only posts tile one's runnable, so tiles three and four stay frozen even though their videos are still playing.

The code offers an obvious alternative, which is to keep the shared flag and re-post every tile's runnable on each play. I don't want that. It would restart loops for paused tiles and could double-post loops that are already running. The state is per tile, so the flag should be per tile. I'll give the activity four instance ints, stopsongstop, stopsongstop_, stopsongstop_1 and stopsongstop_2, which follow the existing underscore naming. Each tile's play branch, runnable check and call method will then touch only its own field. I'm making them instance fields, not statics on AppHelper. A fresh activity then starts with every flag at 0, and the call methods reset the matching tile anyway.

The pause path keeps its extra postDelayed. That tick still returns right away, because the tile's own flag is already 1, so nothing about pause timing changes. The resume path still clears the flag and posts once. There is still a risk of a double-posted loop if a stale tick is pending when a quick pause and play happen. That behaviour is not made worse, since it is now confined to one tile. The comments that described the flag as shared should be rewritten to say each tile has its own.

The two-player screen has the same shared-flag problem. Its second player's comment even says the flag is shared with the first. I'll give that activity its own pair of fields, stopsongstop and stopsongstop_. I'll switch both play branches and the tick runnables over, and drop "the pause flag" from the class comment's list of statics kept in AppHelper. After that I need to search the project for other readers or writers of AppHelper.stopsongstop. If nothing else uses it, the static can probably go, but I'll check other screens first.

One edge case is the static state outliving the activity. The old class comment says it was kept in AppHelper so it would survive self-restarts. For the pause flag that persistence only caused trouble, because the call methods reset it to 0 anyway. Mute and slot choice stay in AppHelper untouched.

The test should pin down independence across both screens. On the two-player screen, it should pause the second player, seek the first to 5000 ms, wait a second, and check that tv_start reads 00:00:05. That shows the first player's loop survived the other's pause. On the four-tile screen, the test should pause one tile, pause another, and then play the first again within the second. Tile one being paused must then stay not playing.